When a user checks out of a quotation and supplies a distance, that distance overwrites the check-in distance already recorded, and the check-out distance stays empty. Job check-outs already keep the two values apart. Quotations should behave the same way: the check-in distance must be preserved, and the check-out distance must hold the value given at check-out, so that reports show accurate distances for both events.

In QuotationCheckInApi, the check-out path records the last known latitude and longitude on the check-out fields. It then writes the passed-in distance to checkInDistance instead of checkOutDistance. That is the whole bug. The check-out reuses the open QuotationCheckIn record, so this one assignment replaces the distance captured at check-in and never fills the check-out distance. The fix is to assign to checkOutDistance. Reworking how the record is loaded or saved is unnecessary, because the coordinate assignments next to it already target the check-out fields. The assignment is inside a try block whose catch does nothing, but writing to the wrong field throws nothing either way, so a wrong field produced no error. Only a test that reads the stored record would catch it.

For the test, I'll mirror the existing job case in LabourTabTest. It makes a location available, checks in to quotation "Q-1" with 12.5, checks out with 40, and loads the single QuotationCheckIn from the DAO. It asserts that checkInDistance is "12.5" and checkOutDistance is "40.0". Checking both values pins down the overwrite and the missing write. When the distance is null, the `?.toString()` call probably leaves checkOutDistance null, which seems acceptable.